The code that adds a tab to the tab menu doesn't build: it sets the strip's background colour through a `BackgroundColor` member that the panel wrapper doesn't offer in Java. The project needs to compile again, and each added tab should still leave the strip opaque grey.

In `_addtabitem`, before creating the tab, the code assigns `_xui.Color_ARGB(255,128,128,128)` to `_tabmenu._getpanel().BackgroundColor`. That reads like the B4X property syntax, but in the Java layer the panel is a view wrapper, probably a `B4XViewWrapper`. On that wrapper the colour is set through a setter, not a public field, so this assignment is what breaks the build. The other edits around the project look like the same kind of repair: calls are brought in line with the members that actually exist. The fix is to call `setColor` with the same ARGB value. The colour itself and the fact that it is reapplied on every added tab stay as they are. I'm not adding a separate "background" member or changing when the colour is set, because the comment describes this per-tab reset as the intended behaviour.

There is one thing I still need to check: that `setColor` on this panel doesn't also wipe a border or corner radius the tab menu set earlier. A test should confirm that the code compiles. It should also confirm that after adding a tab, the strip panel reports colour ARGB(255,128,128,128), and that adding a second tab leaves it the same.